The lotto XML handler is hard to read. In the date-parsing helper, the local variables have cryptic names (dt, d), so you can't tell at a glance which one is the raw attribute text and which is the resulting timestamp. The element handlers also hold single-use temporaries, one of them named exactly like the parsing method it calls, which adds noise and confusion. Please tidy this up without changing any behaviour, as part of a wider readability pass across the codebase, so the parsing code is easier to review and maintain.

Right now parseServerDate reads an attribute into dt, logs it, starts d at 0, and tries to parse dt with PrizeParser.dateFormat. On success it stores the millisecond time in d and returns it. If a ParseException occurs, it logs the error and returns 0. The "weekday_windfall" and "database" branches first put parseServerDate's result into a final local named parseServerDate and then pass it to a setter. The database branch does the same with parsedDbVersion. These names mislead: a variable sharing the method's name makes the call site look like a recursive reference or a field.

I'll rename dt to dateText and d to time, and inline the temporaries straight into updateInfo's setters. I'm deliberately not changing the exception handling. A missing attribute still passes null to the parser, and a non-numeric version still goes to IntParser.parseInt unguarded, as the existing comments say. Fixing either would change behaviour, and this is meant to be a pure cleanup. The order of calls and logging stays the same. In the weekday_windfall branch, numbersUpdated is still parsed before prizesUpdated. In the database branch, the version is still set before the date is parsed, so any exception still surfaces at the same point.

The same pass applies to other files: inlining single-use locals around Logger.error and versionName, replacing a literal 200 with HttpURLConnection.HTTP_OK, and dropping explicit Boolean casts and unboxing. Since nothing observable changes, the existing tests should pass untouched. A useful check is that a valid db_date and numbersUpdated yield the expected epoch millis, and that an unparseable date still yields 0.